When the device rotates while someone is writing a post, the share form comes back without its category. The category label and the category's own fields are lost. The page should keep its category, name and post details across the re-creation, so the user can carry on without starting again.

Today ShareRecommFragment and AskRecommFragment keep catId, catName, catImage, type, link and groupId as constructor properties. When the system re-creates the activity after a rotation, the fragment manager rebuilds each fragment through the no-argument path. The defaults then apply, catId is empty and catName is blank. metaList filters on catId.toInt(), so it probably breaks or finds nothing, and the category label and fields disappear. I store these values in the fragment's arguments bundle from an init block and read them back through getters over requireArguments(). Callers keep the same constructor, and the bundle survives re-creation. I don't add a newInstance factory because that would mean changing every call site. In metaList I write this.catId so the lazy block reads the getter and not the constructor parameter.

The test starts AddPostActivity with cat_id "3" and cat_name "Food" and then recreates it. It checks that recomm_itemsText still reads "Food" and that the "Name*" meta field is still present.